StartTest builds Gallery119837 directly, so it never checks that the manifest's launcher is the grid, and it checks the application through a static getter instead of the activity's own Application. It should start the app the way Android does and confirm the grid appears with items.

Right now AppStart resolves the launch intent from the package manager and builds whatever activity the manifest names. StartTest instead builds Gallery119837 by class, so a manifest that pointed elsewhere would still pass. It also asserts on AndromoApplication.getInstance(), which is a static rather than the Application the activity actually runs under. I want both tests to start the app the same way. The resolution code in AppStart is the natural thing to share, and Host already holds what the tests need of Robolectric as the host, so a static helper belongs there. Copying the snippet into StartTest would let the two drift apart.

The helper resolves the launch intent, loads the named class as an Activity subclass, and runs setup. If the manifest has no launcher, launch comes back null. That failing loudly in a test seems fine. StartTest can then assert that the launcher is a Gallery119837, that getApplication() is an AndromoApplication, that the toolbar title matches, and that the recycler has children. AppStart just calls the helper and drops its now-unused imports.